The library screen's view model cannot serve some of what the library screen needs. It has no way to load the recommendations offered to a new install, and no way to tell the server that a recommended shelf book is unwanted. Sort events from the screen are also not exposed to observers. Without these, the first-run recommendation flow and the "not interested" action on shelf recommendations cannot work.

Right now LibraryViewModel takes readerRepository as a plain constructor parameter, so it is only usable in the constructor. The act-operation fetch goes through a static-style call, ReaderRepository.fetchActOperation(readerRepository, 18). A private BehaviorSubject<Int> called sortBook exists, but nothing outside the class can see it. I am promoting readerRepository to a val so that later methods can use it, and I am switching the fetch to the instance call fetchActOperation(18). I am replacing sortBook with a public sortSubject, a PublishSubject<Boolean>. A publish subject fits because a sort request is a one-shot event, and a new subscriber should not replay the last one. This probably needs a PublishSubject import.

loadRecommendBooks returns a Completable built from fetchDialogRecommend(). It ignores the element and turns errors into completion, so a failed fetch never reaches the caller as an error. Returning a Completable leaves subscription and threading to the caller. disShelfRecBook, by contrast, is fire-and-forget: it adds the dislikeShelfGrade subscription to disposables so it is cleared with the view model, and it swallows errors. Callers in the library screen still need checking. A test should pin down that loadRecommendBooks completes when fetchDialogRecommend fails.